When a user picks "take photo" in the image selection dialog and the photo file can't be created, nothing happens: the camera doesn't open and no message appears. The user should see an error message so they know the action failed and aren't left guessing.

In the take-photo path of ImageSelectDialog, the code builds an ACTION_IMAGE_CAPTURE intent with a FileProvider output URI and calls startActivityForResult inside a try block. If creating the photo file throws IOException, the catch only calls printStackTrace. The camera never starts and the user gets no feedback. The inline comment says as much. So the gap is purely in user feedback. I'm not trying to add recovery or retry.

The smallest fix is to show a toast in the catch block using ToastUtil.info with the existing generic string R.string.common_error1, and to update the comment to match. I considered a dialog, but a toast fits a one-off failure and doesn't block the sheet. I'll keep the stack trace for debugging. The test should make file creation fail by pointing the external storage directory at a plain file. It then calls requestCamera on a hosted fragment and checks that the toast text equals common_error1.